TwodShapeActivityTest calls a bare touch(...) on the right arrow and on the confirmation dialog's positive button, and it probably no longer compiles because that helper does not resolve in this class. The test should build and run again through the existing shared touch helper.

The test fills in a plot shape, checks the length and width fields, then taps shape.binding.rightArrow and the positive button of ShadowAlertDialog.getLatestAlertDialog(). It then reads the TwodObjectMain extra from the next started activity. Both taps use an unqualified touch, and nothing else needs to change in this file. The likely cause is that touch is not defined here or reachable through an import, so the class fails to compile. A touch helper already exists as a static method on HomeBuildingStagesProfileActivityTest, and no other file changes.

I could copy a private touch into this class, or add a static import. Writing HomeBuildingStagesProfileActivityTest.touch out in full keeps one shared helper and makes its source clear at each call. I still need to confirm that the helper is static and visible from this package. The assertions stay the same: plotArea "1200.0" and plotWidth "30.0" should still pin down that the taps move on to the next activity with the right data.